Converting dp to pixels happens in two ways: some status bar icon code calls Dp.toPx, while other code, such as the battery bar height, goes through UnitUtils.dpToPx. Every dp conversion should go through one shared helper, so spacing stays consistent and there is only one place to maintain.

In SystemIcons, when the style is IconStyle.IOS, the code computes a 2 dp vertical offset for the icon text with Dp.toPx(getContext(), 2). Otherwise the offset stays 0, and it is passed to setVerticalOffset. The same Dp.toPx helper sets a 3 dp margin start in StatusBarIconNetwork and the iOS time view top margin in StatusBarManager. BatteryBarPrefs already uses UnitUtils.dpToPx. I want a single conversion path, and UnitUtils is already the one in use. I am switching the Dp import and the call in SystemIcons to UnitUtils.dpToPx, with the same arguments, and leaving the IOS condition and the zero default as they are.

This only works if UnitUtils.dpToPx takes the same (Context, int) arguments and gives the same rounding as Dp.toPx. I still need to check that, or the 2 dp offset could move by a pixel. Once no callers remain, Dp can probably be deleted. A test should check that the iOS style gives the same pixel offset at a few screen densities, and that other styles still give 0.